The address picker popup has fallen out of step with the APIs it builds on. Its adapter refresh call, its item-click listener and the node type it hands to the confirm callback no longer match what those APIs expect, so the class does not build. Other code also needs to reach the picker's adapter, its selected node and its address-box refresh. The picker should build again and behave exactly as before: pick, confirm, reset and cancel.

Today the picker keeps `adapter` and `selectedNode` private, along with `refreshAddressBox`. After loading items it calls `notifyRangeChanged` on the adapter. Its recycler click lambda takes three parameters, `adapter, view, position`, and the first one shadows the field. On confirm it passes `it.type` straight into a `(String?, String?)` callback. The surrounding APIs now differ. The adapter's range refresh is `refreshRange`, the item-click listener passes four arguments, and `TreeNode.type` is apparently no longer a `String`. Each of these stops compilation. Other code probably needs the three members from outside, so I drop the `private` modifiers rather than add accessors.

I keep the fixes local. The click lambda becomes `_, _, position, _`, so `adapter.items[position]` now resolves to the picker's own `adapter` field and no longer to the listener's argument. That is only correct if the recycler is backed by that same adapter, which I believe it is but should confirm. For confirm I convert with `type.toString()` so the callback signature stays the same for callers. If `type` can be null, that yields the string "null" and not null, so I need to check the nullability of `TreeNode.type`.

Confirm and reset keep their current behaviour. Confirm still does nothing while no node is selected, and reset still reports `(null, null)`. A test should pin down four things. Confirm without a selection leaves the popup open. Confirm after clicking an item invokes the callback with the node's type as a string and its name, then dismisses. Reset sends `(null, null)`. An item click sets `selectedNode` to the clicked item and refreshes the address box.